The report-reasons observer reaches the menu bottom sheet's companion through a static field name, `COMPANION`, that no longer matches the fragment's API. The observer should get the companion under its current name, `Companion`, so the report flow compiles and still opens the reasons menu.

Right now the observer in `ReportReasonsObserver` reads `MenuBottomSheetDialogFragment.COMPANION`. It uses that companion to call `newInstance` with the report reasons list and a new `CommentReportHandler` built from the user id, the live fragment and the user. The fragment's companion accessor is now `Companion`, so the old reference is out of step. The related files are being brought to the same accessor style: `EventParams.Companion` instead of `companion`, and property getters instead of raw fields. The fix is a rename of the accessor only. The null checks, the `newInstance` arguments and the fact that each emission builds a fresh menu with a fresh handler all stay as they are.

Other call sites that still use `COMPANION` on this fragment probably need the same update. I'll search the project for them. A test should check that an emitted reasons list produces a menu fragment with a `CommentReportHandler` for the right user.